On the crowdfunding list screen, the fading title bar sits on top of the page content, and the tab row may end up hidden underneath it. The tabs should begin right where the rule element above them ends, so nothing is covered. A test should guard this layout.

The existing PromotionsTest flow taps ll_crowd, waits, and checks that CrowdFundingListActivity is on top and that the list shows "钜惠 四件套床品 | 30.0%". It only checks the top activity and text, so it cannot catch a layout where the fading title bar overlays the tab group. A misplaced tab row can still pass every text assertion. I want a geometric check instead. The rb_crowd_success radio button lives inside the tab container, so its parent stands for the whole tab row. Its top should equal the bottom of tv_rule.

Comparing getTop with getBottom like this only makes sense if both views share a parent coordinate space. That probably holds for this layout, but I still need to confirm it in the XML. I need android.view.View for the cast from getParent. Sibling tests check layout the same way, for example SettingsTest's row parents and GoodsTest's comment ordering.